The cycle explorer has no way to re-search a project's cycles after the code changes. Users want to refresh a project, from the tool bar by choosing the project or from the context menu on a selected project. They want to compare the newly found cycles with the stored ones, see which classes each cycle involves, and decide whether to keep the new result.

The refresh flow shows stored cycles next to newly found ones, and a cycle's link should lead to the source behind it. A cycle entry names its classes by qualified name, for example "p.A->p.B". So the dialog needs a way to go from a qualified class name within a given project to that class's compilation unit. AnnotationUtil already works with IType and IProject, so a small static helper belongs there. I would rather put it there than scatter JDT lookups through the dialog code.

The helper runs JavaCore.create(project).findType(className). It returns the type's compilation unit, or null when no type is found. A binary type with no source also yields null from getCompilationUnit. A JavaModelException also gives null instead of an exception, because a missing file should just leave the link without a unit. Elsewhere, the content provider gains a non-abstract constructor so the dialog's tree can work on plain cycle collections. Both the tool bar and the context menu get the refresh action. A test should check that the refreshed dialog lists the stored cycle with its units, and that OK stores the new, empty result.